The AI PPT template picker test asserts that searching "商务" empties the list. With no style or colour picked, search should cover every style and colour, so "商务红" should show. The test should also check which templates appear, not only how many.

Right now the test types "商务" into et_search and waits until templateAdapter's itemCount is 0, then types "简约" and waits for an itemCount of 1. The first wait encodes the wrong expectation. When the user has chosen neither a style nor a colour, a keyword search should match across all of them, so "商务红" belongs in the result. That first wait also never idles the main looper.

I'll add a small local helper that maps the adapter's currentList to template names. Both waits will compare against an exact list, listOf("商务红") and then listOf("简约蓝"), and both will idle the looper the same way. Matching names rather than counts pins down the filter's result, not just its size. It also makes sure the later click at position 0 lands on "简约蓝", which the generate step depends on. The comment on the first search records why that result is expected.